This record no longer builds against the shared transform. Its child dispatch still refers to the old generic handler names for entry types 5, 6 and 7. It also stores a long item count into the child frame. The record should compile again and begin each child entry with the correct record handler, so parsing nested entries keeps working.

Right now, states 5, 6 and 7 set the frame state back to 3 and call beginFrame with ids 110, 111 and 112. They pass context.transform.entryType19Child, entryType20Child and entryType21Child. The transform now exposes its handlers by the record type they parse. Ids 110 and 112 both map to bitFieldRecord, and 111 maps to word8BitfieldRecord. Other records in the project are moving to the same kind of names, for example blockRecord, packedTimestamp and word8Entry11.

So my fix is to point each case at the concrete field. I will not add alias fields back on the transform, because that would keep two names for one handler. The ids and the state reset to 3 stay as they are.

Separately, itemCount is computed in long from (codedValue - 4) / 6. The child frame's itemCount field is probably an int now, and OffsetTableNode gets the same explicit (int) narrowing. The 100000 limit check stays in long arithmetic on the untruncated value, just as before. I still need to check that the narrowing happens before that check, and whether that matters.

A test should parse a record holding entries of types 5, 6 and 7 and confirm each gets the expected child handler. It should also confirm that a size of 22 yields 3 entries.